Message status values ("pending", "sent", "delivered", "seen") are written as bare string literals in many places: the random-chat and friend-chat adapters, the random chat activity, startup, and the friends list. A typo in any one of them would silently break status display or receipts, and nothing ties the copies together. Every place that compares or sets a message status should use one shared definition of these values. The visible behaviour, including the case-insensitive matching, must stay exactly as it is.

In RandomChatAdapter the sender row's binding compares message.getStatus() with equalsIgnoreCase against the literals "pending", "sent", "delivered" and "seen". Pending shows the status image with yellow text. The other three hide it and use grey or green text. The comment there already says these are the same four values as the friend chat, and FriendChatAdapter does carry a near-identical block. That duplication is the whole problem: the strings are repeated across adapters, activities and socket emits with nothing keeping them in sync.

I'm replacing each literal with a reference to a shared MessageStatus constants class under util.constant. Here that means importing it and swapping the four comparisons. Everything else stays as it is: the display text, the colours, the visibility handling and the equalsIgnoreCase matching. I'm not turning status into an enum, because messages store and transmit it as a plain String, and getStatus/setStatus, the socket payloads and the persisted lists all work in strings. An enum would mean changing the model and the serialization, which is far wider than this cleanup. The same reasoning applies to the message type integers in the friend adapters, which get a companion MessageType class.

The constants must hold exactly the old lowercase strings. Messages already cached, and the values exchanged with the server through emits like send_random_msg_status, have to keep matching. The other users (RandomChatActivity, StartupActivity, FriendChatAdapter, FriendsAdapter) change alongside this one. A small test should pin each constant to its literal value, and an adapter binding test should confirm that "SEEN" and "seen" still render identically.